On the course detail screen, the share pop-up opened after the course picture loads cannot be driven from the activity's plain share data. Today the photo target only takes Kotlin `Ref` holders for the image, web link and share URL, and the pop-up's click handling cannot read them by the names it expects. The activity should be able to build this target from the share objects directly, and the pop-up's taps should work against it, so that sharing a course works end to end.

Right now ShowPhotoTarget is a Glide SimpleTarget<Bitmap>. Its only constructor takes `Ref.ObjectRef` wrappers for the UMImage, the UMWeb and the share URL. In onResourceReady it turns the loaded bitmap into the image and shows the activity's popWindow centred on ll_parent. The share URL holder is typed as `Ref.ObjectRef<*>`, so anyone reading it has to cast. CourseDetailActivity, though, has the UMImage (possibly null), the UMWeb and the URL string as ordinary values. The pop-up's click listener, CourseDetailSharePopClickListener, which ShareWindowClickListener delegates to, reads the target through the names activityD, webD and shareUrlD.

I'll keep the Ref-based primary constructor, because onResourceReady writes umImage.element and that write has to stay visible to whoever holds the ref. I'll add a secondary constructor that wraps the plain values in fresh refs. Then I'll expose the three accessors: webD unwraps web.element as a non-null UMWeb, and shareUrlD casts element to String. The cast only holds if callers put a String in; the secondary constructor guarantees that. A typealias, CourseDetailPhotoPopTarget, gives the courses code a descriptive name for the same class. A test should check that a target built from plain values returns the same web and URL through the accessors, and that onResourceReady fills in umImage.